The OrderListDetailAdapter view-holder injector, like the other adapter view-holder injectors, only offers static inject and reset methods. ButterKnife cannot treat it as an injector instance, so binding through ButterKnife fails. It should work with the library's standard injection path.

Today OrderListDetailAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject looks up tv_name and the other ids through finder.findRequiredView, which fails with the quoted field name when a view is missing, then casts each result to TextView. reset nulls mTvName, mTvNumber and mTvStatus. ButterKnife probably locates the injector class and calls inject and reset through its ButterKnife.Injector interface on an instance, so static methods don't fit that contract.

I'll make the class implement ButterKnife.Injector<OrderListDetailAdapter.ViewHolder> and turn inject and reset into @Override instance methods. Their bodies and the required-view semantics stay the same. I won't add a static-to-instance bridge, because that would keep two entry points. The same conversion applies to the BusLine, MallFloorGridView, Production, Classify, MallRecommend, BrandsGridView and RecommendCursor injectors. Any direct static callers still need a check. A test should bind a holder through ButterKnife, confirm the three fields are set, and confirm reset clears them.